The user snapshot section and the company snapshot section call the same shared helpers for swipe tracking, media covers and prices, but each passes differently named arguments. That makes the two sections hard to keep in line and easy to break when the shared components change. Both sections should use one consistent set of parameter names, and cards should look and behave the same across both.

In the user snapshot section, the horizontal row is wired to `trackHorizontalListSwipe` with `state`, `contentKey` and `onSwipeDown`. The company section passes `listState`, `listKey` and `onSwipePastEnd` to the same helper. The info cards have the same split. `MediaCover` gets `imageUrl` with `fitContainer` and `showPlayIcon` here, but `imageUrl` with `overlayTop` and `showPlayOverlay` in the company card. `PriceText` takes `fontSize` in both. The shared helpers are probably being reshaped to a single signature, so every caller has to follow. I'll move this file to `scrollState`, `key` and `onSwipePastEnd` for the swipe tracker. For `MediaCover` I'll use `url`, `compact = true` and `isVideo`, still fed by `listCoverShowsPlay(item.cover_url, item.video_cover_urls)`. For `PriceText` I'll use `numberFontSize = 11.sp`. The company section gets the same names, so the two cards stay symmetric. I'll also import `androidx.compose.foundation.lazy.items` for the `LazyRow` content.

I'm swapping the old `fitContainer` flag for `compact = true`, so I need to check that this doesn't change the cover layout. Renaming `onSwipeDown` to `onSwipePastEnd` for `onOpenUserProfile` is a semantic point too. I should confirm the tracker fires the callback on an overscroll past the end of the row. A UI test should check that swiping past the last card opens the user profile. It should also check that video covers show the play badge and that the price line renders at 11sp.